In the launcher activity, two field names point readers the wrong way. The flag that gets set once the PWA launch completion callback fires is called `isClosed`. It is read to finish the activity on restart and is saved into instance state, so it really means "the PWA has started", not "the activity is closed". The field holding the splash screen strategy is called `trustedLauncherCheck`, which suggests some kind of verification. Please give both names that say what they hold, so the launch flow and the instrumentation test read correctly. Behaviour should not change.

Today `LauncherActivity` keeps a boolean `isClosed`. `CompletionCallback.run` sets it to true after logging "PWA started completionCallback". `onRestart` calls `finish()` when it is set, and `onSaveInstanceState` writes it under `BROWSER_WAS_LAUNCHED_KEY` after logging "PWA started completely". Every use treats it as "the TWA/PWA has been launched", so `isClosed` misleads anyone reading `onRestart`. The nullable `trustedLauncherCheck` holds a `PwaWrapperSplashScreenStrategy`. It is created only when `splashImageDrawableId` is non-zero and the activity is task root. It is passed to `TwaLauncher.launch`, told about `onEnterAnimationComplete`, and destroyed in `onDestroy`. Nothing about it is a check.

I'll rename them to `pwaStarted` and `splashScreenStrategy`. Both are public vars, so every reference has to move with them. Within the activity that means the creation site, `onDestroy`, `onEnterAnimationComplete`, the `launcher.launch` call, `onRestart` and `onSaveInstanceState`. Elsewhere, `CompletionCallback` writes `activity.isClosed`, and the `AppStart` test waits on `second.isClosed`. I'd also search the rest of the project for any other users before settling.

I'm not touching the saved-state key `BROWSER_WAS_LAUNCHED_KEY`. Keeping it means any bundle already saved still restores the same way. The types and nullability stay as they are, so this is purely a rename. The compiler will catch any reference I miss in Kotlin.

For tests, `AppStart` only needs to keep its meaning. It waits up to 30000 ms for either the update container to become visible or `pwaStarted` to become true. That still waits on the flag that the completion callback flips and `onRestart` relies on, though the wait can also end on the update banner alone.